The withdraw screen crashes when the amount typed is too large to fit in an int. It should show the same "must be more than 30" alert used for small amounts. Separately, leaving a screen while its first request is still loading should close the loading dialog rather than leaving it behind.

In WithdrawActivity the confirm click handler first checks TextHelper.textCheck and then calls Integer.valueOf on the field, passing the result to numericValueCheck(30, ...). A value like "99999999999" overflows int, so Integer.valueOf throws NumberFormatException and the click crashes. The simplest fix is to wrap the existing check in a try and catch NumberFormatException, showing the same withdraw_amount_more_than + "30" alert. That keeps one user-facing rule and avoids adding a separate digit-count check, which would duplicate the parsing logic. I will rename and extend the existing under-thirty test so it enters "29" and then "99999999999" and expects the same dialog message both times.

The activity also never dismisses pd when it is destroyed. I'll add an onDestroy that dismisses pd when it is non-null. The other screens probably need the same, which is why the shared leaveWhileLoading test goes into each screen's test class. For WithdrawActivity the test should pass the "username" extra, should assert that the loading dialog is showing after setup, and should assert that it is closed after pause, stop and destroy.